The interactive driver that runs the app under Robolectric from typed commands can't play out several real-device situations. The device has no Android id, although the premium backend keys orders by its hash. A blocked connect always carries an empty rule-set name, so you can't see which module rejected it. Screen-off doesn't stop the activity, and home/open can be applied twice in a row. Switching networks never reports the old one as lost. There is no way to open a link from another app. The driver should cover all of these, so flows can be tried by hand as they happen on a phone.

Today the `run` loop reads commands and drives a Robolectric activity controller. For `connect APP HOST [blocked]` it treats the command as blocked only when the last word is "blocked". It then feeds `KernelLedger` a `FlowEvent` whose rule-set field is an empty string. For `system` it has a few branches. The screen commands only send a screen-off or screen-on broadcast. `home` calls `pause().stop()` and `open` calls `restart().resume()`, with nothing tracking state in between. The network branch builds a fresh `Network` in a local variable and calls `onAvailable` on every registered callback. Nothing is ever lost.

On the rule set, I want `connect APP HOST blocked RULESET`. So I look for "blocked" anywhere in the words rather than only at the end, and take the word after it as the rule set. When that word is absent I default to "cleardeck-track", the module that is on at first. That keeps the plain `blocked` form working. Capture still reads only whether it is blocked, so its path is unaffected apart from the wider match.

For the lifecycle, screen-off on a real device stops the activity in front. Screen-on brings it back only if the user hadn't gone home. I track `inFront` and `home` as fields and route every transition through one helper that only acts when the state actually changes. The controller throws or misbehaves if you pause an already-stopped activity or restart a resumed one, so a guard is better than calling it blindly. Screen-off goes behind first and then broadcasts. Screen-on broadcasts first and then comes forward if `home` is false. `home` and `open` just set `home` and call the helper. So "home" followed by "screen-off" is harmless, and "screen-on" after "home" keeps the app hidden.

For networks, the current `Network` becomes a field. On each switch I remember the previous one and build the new one. For each callback I send `onLost(previous)` when there was one and it differs, then `onAvailable(new)`. I pass 1 for wifi and 2 for mobile to `ShadowNetwork.newInstance`. So wifi→wifi probably yields an equal network, and I skip the lost call in that case instead of reporting a network lost and immediately regained. I replace the lambda with a loop, though a lambda could capture the field and the effectively final previous value just as well.

`view URI` hands `controller.newIntent` an ACTION_VIEW intent with the parsed URI. That matches a link arriving while the activity already exists. Whether the activity handles `onNewIntent` for such links still needs a look. The Android id gets written through `Settings.Secure.putString` at the start of `run`, before anything reads it. That needs an import of `Settings`, plus `Arrays` for the index lookup. The usage line has to list the new forms as well.

To check it by hand, I'd confirm these cases:
- a blocked connect with and without a rule set shows the right name in the ledger;
- home, then screen-off, then screen-on leaves the activity stopped;
- screen-off then screen-on on its own resumes it;
- wifi then mobile delivers a lost then an available;
- a view URI reaches the activity.